The service base URLs in NetworkingManager (OAuth, C2B, BankID, homespots) are hardcoded. That means the app can't be pointed at a staging or mock server without editing source. Each URL should be overridable at JVM launch, with today's values kept as defaults.

Right now NetworkingManager has OAUTH_URL, C2B_URL, BANKID_URL and HOMESPOTS_URL as private final string literals. Moving to a test backend means editing and rebuilding. The smallest fix is to read each one with System.getProperty under its own key (fennerel.oauth.url, fennerel.c2b.url, fennerel.bankid.url, fennerel.homespots.url). The literal stays as the fallback, so normal behaviour doesn't change when no property is set. I'm only touching the URLs. The client ID, secret and BankID user/password stay as they are.

These are instance fields, so the property is read when the manager is constructed. A property set after that point won't take effect. Changing the endpoint at runtime would be a different job, and DynamicEndPoint probably covers that. An empty property value would override the default and give a bad URL. I'm not guarding against that.

The trailing slashes in the OAuth, BankID and homespots defaults matter, because paths may be appended to them. Overrides need the same form. A test should check that each key is honoured and that the defaults apply when no property is set.